When the user list screen reloads, it currently removes the "ARGS" entry from its saved state. After that, any later reload, or the screen being recreated after process death, no longer has its original arguments. The screen should keep its arguments so every reload and restore runs in the same mode.

Right now the reload builds UserListRequestData from args, resets the state with ResetStateMapper, and launches ReloadStepsJob. It then calls removeKey on savedStateHandle to drop "ARGS". The comment says this does no harm because args was already read in its initializer. That holds for the reload that is running now. It does not hold for whatever reads the saved state next, such as a viewmodel rebuilt after process death, which would find no arguments and probably fall back to a default mode. Clearing the key seems to be a leftover habit of treating arguments as one-shot. Nothing in this reload path needs them consumed.

The fix is to stop deleting the key. That also removes the only use of the ArrayUtils.removeKey import, so the import goes too. The comment goes with it, since it only argued that the removal was harmless. Other code that relies on "ARGS" being gone after a reload still needs a look. A test should restore the viewmodel from the saved state after a reload and assert that "ARGS" is still present and that a second reload uses the same mode.